The travel advance tracker adapter keeps its two data lists in properties called `arg1` and `arg2`. Nothing in those names says which list holds the requests that make up the rows and which holds the remarks that are filtered when a dialog opens, so every reader has to work it out from context. The loan-and-advance and out-duty tracker adapters are getting descriptive names for the same two lists. This adapter should match them, so the three read alike and the rows-versus-remarks split is obvious. Behaviour must not change.

Right now `TravelAdvanceTrackerAdapter` takes `arg1`, a list of `AdvanceExpTrackerModel.Data.RequestInfo`, and `arg2`, a list of `AdvanceExpTrackerModel.Data.RemarkInfo`, as `var` constructor properties. `getItemCount` returns `arg1.size`, and `onBindViewHolder` reads `arg1[position]` to fill a row. Each of the three click listeners (the remark icon, `ivApprove` and `ivCancel`) sets `selectedRequest` from `arg1` at the holder's adapter position. Each then walks `arg2` and keeps the remarks whose id equals that request's id. Finally it calls `loadDialog` with the request's status. So `arg1` drives the rows and `arg2` is only a lookup table, but the names say none of that.

The need is readability and consistency, not a defect. The sibling tracker adapters for loan-and-advance and out-duty are moving to `requestList` and `remarkList` for the same pair of lists. Using those exact names here means anyone who knows one adapter can read the others without relearning its vocabulary. The doc comment on the loan adapter, that rows come only from the request list and that the remark list can be any size, applies equally here.

I am choosing a plain rename over heavier options the code might suggest. One would be pulling the three near-identical remark-filtering loops into a helper. Another would be changing the element types. Either would mix a behaviour-bearing refactor into what should be a mechanical change, and it would make this adapter differ in shape from the siblings being renamed alongside it. Keeping the types, the order of the constructor parameters and every expression except the identifier means the compiled behaviour stays the same.

What else has to change: the parameters are public `var` properties, so any caller that passes them by name, or that reads or reassigns `arg1` or `arg2` on an adapter instance, will stop compiling. I still need to search the activities and fragments that build this adapter. Positional construction is unaffected. Inside the file, every use must move, including the local `remarkInfoArr`, which now takes `remarkList`. I leave that local's name alone to keep the edit narrow. I also need to check that the comments in the file don't still refer to the old names.

On edge cases, nothing changes. The filtering loops still compare ids one by one and keep matches in their original order. `loadDialog` still gets `requestList[position].status!!`, so it uses the bind-time `position`, whereas the other lookups use `holder.adapterPosition`. That mix is carried over as it is. It deserves its own look, separately from a rename. The same goes for the null assertion on status and the hosting-context cast to `InterfaceApprovalTravelAdvance`.

A test should confirm that the item count equals the size of the request list, regardless of how many remarks are supplied. It should also confirm that opening any of the three dialogs for a row collects exactly the remarks whose id matches that row's request, in order, and passes that request's status. The approve and cancel paths should set `fromApproveOrDisApprove` to "1" and "2", and the remark icon should set it to an empty string. If those assertions pass against the renamed adapter, the rename has preserved behaviour.